The start test builds MainActivity, finds the grid and waits for the first 15 shots all by itself. New tests for the shot view and a player's shots need that same start-up. The start-up should live in one shared place so every test starts the app the same way.

At the moment StartTest calls Robolectric.buildActivity(MainActivity.class).setup().get() by hand, casts findViewById(R.id.list) to a GridView, and then waits until the adapter count reaches 15. I'm about to add a shot-view test class that does the same thing before it taps rows. Copying those three lines into every test would let the 15-row wait drift between files. So I'm putting startMain() and grid(activity) in AppTestBase next to waitUntil and rowText. startMain performs the wait before it returns, so every caller gets a POPULAR grid that is already full.

StartTest then calls those helpers and no longer needs its Robolectric import. Its assertions stay exactly as they are: the POPULAR title and "BLUE HOUR" in row 0. That way the test still pins what the launcher shows first, and it now also checks that the shared helpers behave the way the inline code did.